The selection bar's scale labels size their text through `DimensionUtils`. That helper should no longer be used here. The enlarged highlight text and the reset text should come from the app's shared utility class, so this activity follows the same convention as the rest of the code and appearance stays unchanged.

Right now `highlightScale` enlarges the chosen scale label to `DimensionUtils.scale(this, 9.0F)`. The reset loop over `scaleViews` sets every label back to `DimensionUtils.scale(this, 6.0F)` and grey. Both calls pass a dp-like value and get back a pixel amount for `setTextSize`. The project's `AppUtils` provides `dpToPx(Context, float)`, which appears to do the same job. I'll switch both call sites and swap the import, because these are the only references to `DimensionUtils` in this class. I'm not writing a local helper, since that would just duplicate the shared one.

Before relying on it, I still need to check that `AppUtils.dpToPx` returns the same value and type as `DimensionUtils.scale` for the same input. Otherwise the labels would change size. One more point: `setTextSize(float)` treats its argument as sp. Passing a pixel count therefore applies density twice, but that is how the code behaves today, and I'm keeping it. A quick visual check of the highlighted label against the normal ones should confirm the sizes did not move.